The survey test covers the teacher writing a survey from the messages tab's add menu and sending it to Lena. Right now it only checks that a message with type Survey reaches pupil-1 and shows up in the list. It never checks that the survey's question and answer options actually arrive at the backend. A survey that went out without its question would still pass. The test should confirm that the question text, its options in order, and the separate options parents vote on are all stored against the sent message.

Today `aSurveyWithAQuestionIsSentToTheChosenPupilAndListed` runs the whole editor flow inside the test body. It sets the topic "Ausflugsziel" and the body text, taps Next, and adds a question "Wohin?" with options "Wien" and "Graz". Then it taps Done, Next and Send, and hands the result back to the main activity. After that it looks up the stored message by topic and asserts only two things: `messageType` is "Survey" and the recipients are `listOf("pupil-1")`. Finally it waits for the topic to show in the list. Nothing checks the question itself. A regression that dropped the question or its options on the way to the backend would pass unnoticed.

The answer is to read the backend's survey tables and compare them with what was typed. There is a `backendRows` helper in `com.renvirix.presentation.screen`. The payment request test imports it today and will stop using it, so I can use it here to fetch "MessageSurveyQuestions" and "MessageSurveyOptions" rows. I match rows by `messageId` against the id from `messageIdByTopic("Ausflugsziel")`, so rows from other messages cannot leak in. On the question table I expect exactly one row, enforced with `single`. Its `questionText` should be "Wohin?" and its `options` array should be `listOf("Wien", "Graz")` in that order, since order matters in the question itself. The options table holds the choices a parent votes on. There I compare the `optionText` values as a set, because I have no reason to pin the row order there.

To keep the test readable I move the editor steps into a private `sendSurvey(main, topic, question, answers)`. The test body then reads as: send, then check what was stored. That helper needs `android.app.Activity` imported. I could have kept everything inline and just added assertions. But passing the question and answers into the helper puts the expected values right next to the assertions and makes the flow reusable. The body text is not under test, so the helper uses a fixed "Bitte antworten" instead of a parameter.

One detail in the current flow matters. Between the first and second option it moves focus back to `et_question` and idles the main looper before typing the next option. That presumably lets the editor commit the first option and add a field for the next. When I turn the typing into a loop over `answers`, I do that same focus-and-idle after each answer, the last one included. The extra round after the final option should be harmless, because the next step is tapping Done, after which the test waits for `rv_questions` to hold one item anyway. Whether the trailing focus change adds an empty option row is worth checking. The `options` assertion would catch it, since it expects exactly two entries.

The existing checks stay as they are: the Survey type, pupil-1 as the only recipient, and the topic showing in the list after the result is received. I also update the class's doc comment to say that the question goes with the survey. The `tapToolbarItem` helper now takes an optional toolbar id defaulting to `R.id.toolbar`, so the calls here keep working unchanged.

With this in place the test pins the full chain. A survey written through the editor lands as exactly one question row with the typed text and ordered options, plus votable option rows matching those answers, all tied to the sent message's id.